In the generalize/invite lists, recycled rows sometimes show data from a different entry. An entry that has no time, no users, no money or no state, or an empty value for any of them, keeps whatever the recycled view showed last. That can be another month's date, user count, inner user list, amount or settlement label. The same thing happens in the companion promote list with its "tguser" users. Each row should show only what its own entry holds, and anything missing should appear blank. Otherwise people see counts and settlement states that belong to someone else.

Right now getView in Mygeneralize2Adapter reuses a ViewHolder from convertView when it can. It then checks each field in two nested ifs: first containsKey, then a non-empty toString. It sets a TextView or the inner list adapter only when both checks pass. No branch runs when a key is missing or empty. So time_text, num_text, mygeneralizeinlist, text_money and text_js keep whatever the previous binding of that recycled view put there. That is the cause of the stale data. Recycling is expected, but a bind has to overwrite every view it owns.

The fix is for every field to write something on every bind. I am folding each pair of nested checks into one condition joined with &&, with an else branch that clears the view. Flattening the checks matters because with the nested form an else on the outer check would miss the case where the key exists but the value is empty. For the text fields, clearing means setText(""). For the users list, I clear num_text and call setAdapter(null) on mygeneralizeinlist, so no inner rows from the last entry stay visible. I also considered skipping recycling, or resetting all views once at the top of getView. Per-field else branches keep each field's set and clear logic side by side, and they leave view reuse untouched.

Edge cases stay as they are. An empty ArrayList under "yquser" prints as "[]", so it passes the check and still shows a count of 0 with an empty inner adapter. That is a different result from a missing key, which now shows a blank count and no adapter. Money is still divided by 100 and given the 元 suffix, and a non-numeric string still throws, just as before. State "1" and "2" keep their fixed labels, and any other non-empty value is shown as received. Only the missing or empty case changes, and it now clears the text. The mygeneralizaAdapterin field is still reassigned on each bind that has users. On a clearing bind that field keeps the last adapter it was given. The list view itself gets no adapter, and that is what the user sees.

MygeneralizeAdapter has the same shape for "time" and "tguser", using mode "t", so it needs the same treatment. There the users branch likewise clears num_text and sets a null adapter. It has no money or state fields. I should grep for other adapters that copy this nested containsKey pattern, since they probably have the same bug.

For a test, the simplest one that reproduces the real failure sits in PromoteFindTest. First it lets a row render an entry with users. Then it removes "tguser" from that backing map and calls getView again with the same row as convertView. The test should assert that num_text is "" and that the inner ListView's adapter is null, which needs assertNull. A matching check for the yquser list, covering money and state text, would be worth adding where a test for that screen exists.

I will not change layout files or data loading. The data source may still hand over entries without these keys, and the adapters now have to cope with that.